The messages screen misbehaves in two cases. If I delete a message and then long-press a different one before the server answers, the wrong entry can disappear from the list. The message I deleted should be the one that goes, and the one I long-pressed afterwards should stay. And if the message list cannot be fetched because the connection is lost, the loading dialog should close and the empty "no messages" view should appear. Today the screen can be left stuck behind a spinner. Both problems leave the list misleading or unusable.

The delete flow on the messages screen probably works like this. A long press remembers which message was pressed, the dialog's delete item sends the request, and when the request finishes the completion removes whatever is remembered at that moment. That means a second long press made while the request is in flight overwrites the target, and the completion drops the newer message instead. The fix I want is for each delete to capture its own message when it is started and remove exactly that entry when the server confirms. Re-reading a shared field later is what goes wrong. Using the position would not help either, because the list may have shifted by the time the reply arrives. On a lost network, the fetch's failure path probably neither dismisses the loading dialog nor switches to the `null_message_layout` view. The failure path needs to do both, as the success path already does.

The sibling screens have the same shape, so the same failure handling probably has to go there too. The other tests exercise this for the follow list, the code request, suggestions and the update dialogs. I still need to check each of those screens' callbacks on their own.

In `MessageTest` I pin down both cases. For the race, I sign in and place a free order for a patient so that the list holds two messages. I long-press row 0 and pick the first dialog item to delete it. Then I long-press row 0 again before the server has finished. I wait until the server's messages no longer contain "预约成功", give the UI another 500 ms to settle, and assert that exactly one row remains and that its title is `WELCOME`. For the network case, I drop the "messages" route with `server.drop` and start the activity. I assert that the empty layout is `VISIBLE` and that the latest `ShadowDialog` is not showing. I restore the route in a finally block so that later tests are unaffected.